The Compose screens for editing preferences, What's New and My Local still reference intrinsics and lambda helpers from an internal `m20` package. Their method names (`g`, `b`, `f`) give no hint of what they do, even though the surrounding code already uses the standard `kotlin.jvm.functions` types. These screens should use the standard Kotlin runtime's `Intrinsics` and `Lambda` with their usual descriptive method names. Parameter null checks, key-hash equality checks and the getString result check must behave exactly as before. The goal is readability and consistency with the Kotlin runtime the project already depends on.

In `EditPreferenceContent`, the parameter checks at the top of the function call `Intrinsics.g` on `uiState`, `onEditOrderClicked` and `onSearchBoxValueChange`. The anonymous composable lambdas call the same method on their receivers (`$this$AnimatedVisibility`, `$this$HorizontalPager`). Each of the three layout blocks (outer, inner, header) decides whether to write the composite key hash with `outerUpdater.h() || !Intrinsics.b(outerUpdater.B(), outerKeyHash)` and its inner and header counterparts. Both `Intrinsics` and `Lambda` come from `m20`. The `Function0` through `Function4` types, though, come from `kotlin.jvm.functions`, so the file already mixes the standard runtime with this other package.

The problem is clarity and consistency. `g` and `b` say nothing about what they do. A reader has to open `m20` to learn that one is a non-null parameter assertion and the other is a null-tolerant equality test. Pointing these files at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` makes the intent obvious: `checkNotNullParameter`, `areEqual`, and in the order screen `checkNotNullExpressionValue` for the `getString(...)` result. It also ties the code to the runtime it already uses for the function interfaces.

I could add thin wrappers in `m20` that delegate to the standard methods. That would keep the call sites untouched but leave the unclear names in every file, which defeats the purpose. The direct swap of imports and call names is mechanical and keeps each line's structure intact: the same arguments, the same parameter-name strings and the same boolean logic around the key-hash check. The anonymous classes keep extending `Lambda`, so only its package changes. I still need to confirm that the `m20` version takes the same arity constructor argument.

The main edge case is behaviour parity. I expect `g` to throw on a null argument with the given name, and `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The exception type and message may differ slightly, so I should check what `m20.Intrinsics.g` actually throws before relying on it. Likewise `b` should be a null-safe `equals`. If it were reference equality, switching to `areEqual` would change when `t`/`P` run for equal-but-distinct key objects. The key hashes are probably boxed integers, so this matters: reference equality on boxed values differs from `equals`. The optional callbacks (`onSectionPageClicked`, `onFollowedItemClicked`, `onEditOrderDefault`) are not checked, and they should stay unchecked, because the defaults bits can legitimately make them null.

The same edit is needed in `WhatsNewScreenKt` (the `newFeatures` check and three key-hash checks), in `EditPreferenceOrderContentKt` (four parameter checks, two key-hash checks, the title `getString` check and the `ItemPosition` lambda checks), and in `EditMyLocalScreenKt` (the `viewModel` check and its key-hash checks). Other files probably import from `m20` too, so I'll search the whole module for `m20.` and finish the migration in one pass. Whether the `m20` package can then be deleted depends on whether anything outside these screens still uses it, which still needs a look.

For tests, I want a check that calling `EditPreferenceContent` with a null `uiState` fails with a message naming `uiState`, and the same for `newFeatures` and `viewModel`. A composition test should confirm that recomposing with an unchanged key hash does not rewrite it, while a new node still gets it set. A build-level check that no `m20` imports remain would stop the old helpers from creeping back in.